The Painter API is misleading. Its doc and method name say implementations draw into an off-screen image, but the M3G implementation only stores the image as the Background that Renderer.clear draws. The names should say what actually happens so callers like the ground-tile setup read correctly.

Right now GameScreen builds three ground tiles by creating painters and calling paint(groundImages[i]) on each. PainterImpl.paint does not draw anything, though. It wraps the image in an Image2D.RGB and sets it on its Background, and getState returns that Background. The abstract Painter doc claims implementations "draw into the given off-screen image". That is wrong and makes the call sites look like rendering work at load time. The fix is to rename to describe the real behaviour: setImage for the image that becomes the background, and getBackground for the accessor, with the doc updated to match.

I am keeping the behaviour unchanged, with the same Image2D conversion and the same Background object. Only the names change. Every caller has to move to the new names, including the three ground-tile lines here. Callers of getState probably exist in rendering code and need checking too. No new behaviour needs a test, and compilation across all call sites is the main check.